The atomic types need a new valid-xgroups type, a list of xgroup strings, added to the shared XMLBeans type system. That changes the compiled schema. Each existing interface, VOMembershipsDocument among them, must resolve its SchemaType from the new type system, or loading these types will fail.

Right now VOMembershipsDocument gets its static type by asking the type system "schemaorg_apache_xmlbeans.system.sD08F7D17B0B00C29FCAD5A5A7236B588" for the handle "vomemberships4c9adoctype". The class loader comes from the lazily cached documentClass. Recompiling the schema with the xgroups type gives new handle suffixes to every component, so the old handle probably no longer resolves. The type-system name stays the same, so only the handle string is out of date. The fix is to change the string to "vomemberships26e8doctype". The class-loader lookup stays as it is.

The same suffix change has to happen in every sibling interface: SecurityDocument, VOType, VOMembershipsType, AllowedAccessTypes*, AcceptedCAs/VOs, ValidVOs/Roles and VOWithRegistriesType. The new ValidXgroupsType interface also goes in. Any handle left stale would fail when its type is loaded. A test should load each interface's type field, check that none is null, and round-trip a VOMemberships document through parse.